The template placeholder page fragment no longer builds against the APIs its module now uses. It still calls the refresh layout and the staggered grid layout manager through short methods whose meaning is unclear (`h`, `g`, `k`). It also imports a binding class that the other template pages no longer use, and reads the categories result as a property the view model doesn't expose that way. The page should compile again and behave as before: a static, non-scrollable placeholder grid with refresh and load-more off, plus the error page with retry.

Right now `initView` turns off the refresh layout's two pull gestures through `h(false)` and `g(false)`. It sets the grid's gap handling with `manager.k(...)` and stops vertical scrolling with `setCanScrollVertically(false)`. `observeData` then watches `viewModel.categoriesResult`. The sibling fragments, `TemplatePageFragment` and `CommunityTemplateFragment`, now call `getCategoriesResult()`, `needFixScrollConflict = true` and named spinner styles. So this file is the odd one out, and its unclear calls are hard to check. I map them to `setEnableRefresh(false)`, `setEnableLoadMore(false)`, the `gapStrategy` property and the `canScrollVertically` property. I also switch the observer to `getCategoriesResult()`.

For the binding, I follow what `TemplatePageFragment` does: import `ErrorListBinding` under the alias `FragmentTemplatePageBinding`. Renaming every use would touch unrelated lines, and the alias keeps the two fragments consistent. I still need to confirm that this binding exposes `refreshLayout`, `templateList` and `errorTry` with the expected view types. If it doesn't, the alias only moves the compile error. The layout id passed to `BaseFragment` stays as it is, and I should check that it matches what the binding inflates or binds to.

Behaviour must not change. Both gestures stay disabled, overscroll stays `OVER_SCROLL_NEVER`, the grid keeps two columns with no gap handling, the adapter is reset with two items, and the item animator stays null. The observer still uses `viewLifecycleOwner`, and the status checks are untouched. A test should check three things. First, the placeholder list can't be pulled to refresh, can't load more and doesn't scroll. Second, the error view appears for status 2, or for status 0 with null or empty data. Third, the list stays up for status 0 with categories.